Several lifestyle list cells, including the navigation image strip, look up their views through a `ViewIds` holder instead of the Android resource ids. Each cell imports it from a different place: `ViewResources.ViewIds`, a top-level `ViewIds` used as `ViewIds.id.x`, or `G9Resources.ViewIds`. Readers have to check each alias to know which layout id a lookup means, and the inconsistency makes these cells harder to maintain. These cells should reference their layout views the standard way, consistently across all of them. Binding, click handling, colours and scrolling must behave exactly as they do now.

Today `NavigationImageListCell.setData` finds every view through `ViewIds`, imported from `com.ebay.kr.g9.ViewResources.ViewIds`. That covers `container_layout`, `top_line_view`, `bottom_line_view`, and inside each inflated `navigation_image_item` the `root_view`, `navigation_name_textview`, `promotion_textview`, `underline_imageview` and `navigation_imageview`, plus `horizontal_scrollview` for the final scroll. The same file already uses `R` directly for `R.layout.navigation_image_item` and `R.dimen.border_default_width`. So it mixes two ways of naming resources. The sibling cells make it worse: `ItemTile6Cell` shares this import path, `ItemKeywordTile4Cell` imports `com.ebay.kr.g9.ViewIds` and writes `ViewIds.id.keyword_textview`, and `StoryCombinationItem` pulls it from `G9Resources`.

The cause is the extra indirection. I can't tell from these cells why three different `ViewIds` holders exist. They probably just mirror `R.id`, but nothing here proves the values are identical, so I should check each holder before relying on that. Either way, the layouts these cells inflate declare the ids, and `R` is already imported in every one of these files. Using `R.id` directly is the plain Android idiom and needs no new code.

One alternative the code suggests is to pick one of the existing `ViewIds` holders and point every cell at it. That removes the inconsistency but keeps a layer that adds nothing over `R.id`, and readers would still have to follow it. Referencing `R.id.<name>` with the same names is the smaller change. It keeps each lookup mapped one-to-one to the XML. I'll drop the `ViewIds` import in each file and rewrite only the id expressions. For the keyword cell that also means collapsing the `ViewIds.id.` prefix to `R.id.`.

Behaviour must not move. The `when(module.pageType)` block stays as it is. Branch 0 shows the top line and leaves the bottom line untouched. Branch 1 hides the top line and toggles the bottom line on `noOtherDepth`. Other values leave both lines as they were. The promotion tag, the `bgColor` path versus the fallback with `colorCode = -1` and `strokeWeight = -1f`, and the posted underline-width sizing all stay. So do the tracker, the click event carrying `module.depth`, and the `selectedIndex > 1` scroll that sums measured child widths from the left margin. The one real risk is an id that exists in `ViewIds` but not in `R.id` under the same name, or one that resolves to a view in a different layout. Compilation catches the first. For the second I should confirm that `navigation_image_item` declares the item ids and that the cell's own layout declares the container, lines and scroll view.

Beyond this file, the other cells shown need the same treatment, and probably more cells that use one of the `ViewIds` holders. Once none are left, the holders may become dead code. Whether they can be deleted still needs a search across the project, including any Java callers and tests.

A test should pin down that binding still finds every view. It should bind a `NavigationGroup` with `pageType` 0 and with 1, both values of `noOtherDepth`, one item with a promotion tag and one without, and one with `bgColor` and one without. Then it checks line visibilities, promotion visibility and text, the underline's visibility and colour, and the name colour. A case with `selectedIndex` above 1 should confirm the horizontal scroll view receives the posted `scrollTo` without a null lookup. Tapping an item should still post `LifeStyleGnbNavigationMenuClickEvent` with the group's depth.